Deleting a piezometer event reports the wrong count: it returns the number of intervention rows removed, not whether the event itself was removed. Callers see 0 for an event that has no interventions and a larger number for one that has several. It should return the number of events deleted. We also need a way to reopen a piezometer's technical events within a date range by clearing their closing date, for example when its measures over that period are purged.

In the event-delete method, after the materiel situations are rolled back, the code deletes from evenements first and then from evt_interventions. Because the block's value is the last executeUpdate, the Int returned is the intervention row count. A comment in the code already admits this. The simple fix is to swap the two statements: delete the interventions first, then the event. The result is then the evenements row count, 1 or 0. Removing child rows before the parent is also the more natural order if the schema links them. I considered capturing the first count in a val and returning it explicitly, but swapping keeps the block short. The comment needs updating so it states the new meaning.

For reopening, I add resetTechnicalEvents(id, start, end) to the PiezometerEventDao trait, which means importing joda DateTime there. I implement it in AnormPiezometerEventDao as a single update that sets datecloture to null where codepiezometre matches, type = 'T', and dateevenement falls between start.toDate and end.toDate. It returns the affected row count. BETWEEN includes both ends, so events dated exactly on start or end are reopened too; that seems right for a purge range. The caller, probably the purge flow, still needs a look. Tests should check that delete returns 1 for an existing event with several interventions and 0 for a missing one. They should also check that the reset touches only type 'T' events of that piezometer inside the inclusive range, and leaves other events alone.